The binding class for the PK gift rank result header layout still implements the project's own LayoutBinding interface and finds its child views through the ChildViews helper from the viewbinder package. Other binding classes in the room module are being moved to the standard AndroidX view binding API, and this one should follow. The class should implement the standard ViewBinding interface and look up its children the standard way, so callers can treat it like any other AndroidX binding. Its behavior must stay exactly the same: the same required views, the same lookup order and the same error when a view is missing.

Right now FragmentLivePkGiftRankResultHeaderBinding implements LayoutBinding and imports ChildViews and LayoutBinding from viewbinder. Inside the labeled missingId block, bind resolves each child with ChildViews.find(rootView, id) and then casts the result, for example to ImageView, LinearLayout or TextView. If a lookup returns null, the code breaks out of the block, and the missing ID is reported. The lookup runs in a fixed order, starting with iv_pk_result_level, then the two LinearLayout containers, then the TextViews, and ending with tv_pk_result_winning_streak.

I need this file to match the sibling bindings that are moving to androidx.viewbinding, such as LiveTabDetailTextBinding, FragmentBgmusicAddBinding, DialogGuardianPayBinding and DialogGiftStoryBinding. Each of them now implements ViewBinding and calls ViewBindings.findChildViewById. If this class keeps the custom interface, any caller that expects a ViewBinding cannot use it.

The change is mechanical. I import ViewBinding and ViewBindings, drop the two viewbinder imports, and change the implements clause. Each ChildViews.find call with an explicit cast becomes ViewBindings.findChildViewById, which is generic and infers the target type from the assignment. That means I can drop the casts without changing the declared local types. I do not want a wrapper over ChildViews, because the aim is to stop depending on that helper entirely.

There are a few details I want to keep. The comment on the two containers says a different view type throws ClassCastException rather than the missing-view error. With the generic helper the cast is still there, only implicit, so a mismatch at the assignment should still throw ClassCastException, and the comment still holds. The null checks and the label structure stay as they are, so the first missing view in lookup order is still the one reported. The winning streak view is still required, and so are all the others. The sibling files show some children typed as plain View with no cast, but this file has none of those.

Other binding classes also have to move, and the files not shown probably include more of them. Once nothing implements LayoutBinding or calls ChildViews, those helpers may be unused, and that still needs a look. The module also needs the androidx.viewbinding dependency, which I should confirm. For tests, I want to check three things. First, inflating the full layout binds every field. Second, removing a single ID makes bind throw with that ID's name, and when several are missing the first in order is the one named. Third, putting a non-LinearLayout view under a container ID throws ClassCastException. I also want to check that the instance can be used as a ViewBinding.